In setAnimWidgetActive, the local variable that holds the final debug message is named just `str`. That says nothing about what it is for, which makes the method's branching harder to follow. Please give it a descriptive name, with no change to behavior or log output.

The method declares a String and fills it in two places: "disallow" when checkMotionAllowed fails, and "setAnimWidgetActive anim size = 0, so return" when both animViews and oldAnimWidgets are empty. The branch where either collection is non-empty returns early and never sets it. Afterwards the string goes to VivoLog.d with TAG. Its name, `str`, doesn't say that it is the message logged on the paths that don't animate, so I'm renaming it logMessage.

I considered restructuring instead, for example logging directly in each branch and dropping the variable. That would change the control flow more than this cleanup needs. A plain rename keeps the definite-assignment structure exactly as it is. The variable is local, so no other code depends on it and nothing else needs updating. A test, if anyone writes one, should confirm that both early-exit paths still log the same message text.